The algorithm group editor has nowhere to keep the cases of the group being edited in their group order, and it cannot mark which cases or algorithms the user has picked. The editor needs this to show and act on a group's cases, without storing selection state.

AlgorithmGroupRepository already holds editor state across the session, such as selectedCaseIds and sessionId, and notes that some fields survive a clear. It has no ordered list of the group's AlgorithmCase objects, though, so the editor has nothing stable to render or reorder. I'm adding a mutable caseList that keeps the group's order. The selection flags go on AlgorithmCase and AlgorithmData as @Transient fields, so they never reach storage. I'm choosing this over leaning only on the id lists because the UI binds to the objects directly. It does mean selectedCaseIds and the new flag could drift apart, so their use needs a look. Whether the clear routine should also reset caseList is still open.

The repository also moves its AlgorithmSequence import to lib.main.common.notation. There, algorithm(puzzle) and serialization(puzzle) line up with the AlgorithmData fields, and the other call sites probably need to move to that import too. A test should pin down that caseList keeps insertion order and that the selected flags are not persisted.